Every API response handler checks success through a property called `code_2`. The name says nothing about what it means, so each branch on it (banner loads, user info refresh, node start/success/end reports, purchases, wallet lists) is hard to read and easy to misuse. Comments across the app even have to spell out "when code_2 is true". I want the success check on the shared response wrapper to have a name that plainly means "the request succeeded", used consistently in every caller, comment and test. Nothing about how the app behaves should change.

In this fragment every response branches on `it.code_2`. That covers the banner load, which also requires non-null data before appending to `bannerList`, and the check that runs `runnable()` or hides loading. It also covers the two user info handlers, which save and refresh the UI, and the node start, success and end reports, which cancel their timers on success. The meaning is always "the server accepted this", but the name is unclear and gives the reader no hint of that.

I plan to rename the property on `BaseMo` to `isSuccess` and update every caller to match. The alternative would be to compare the raw code at each call site. That would scatter the success rule across dozens of handlers and make it easy to get one of them wrong. Keeping one property on the wrapper keeps one definition, and only its name changes. Every condition keeps its exact shape: the `&& it.data != null` guard on the banners stays, and so do the else branches that hide loading or log.

The rename has to reach every user of `code_2`, not just this file. That means `AppDataLoader.ok`, which throws `IOException` on failure; the consumers `CrashSuccessConsumer`, `CheckUseConsumer` and `CheckUserLinkConsumer`; and the Mine, Splash, Share, AdExChange, Wallet, OrderRecord and Shop screens. Comments that mention `code_2` also need rewording so they don't point at a name that no longer exists. I still need to look at how `BaseMo` itself declares the flag. If it is a field that Gson fills straight from the JSON, renaming it could change deserialization unless the serialized name is kept. If it is computed from the code, the rename is safe for parsing. Any Java callers would also need the Kotlin getter name checked.

The compiler will catch any caller I miss, so the main risk is behavioural drift rather than stale references. The existing `WalletTest` purchase assertion should switch to `isSuccess` and still pass. A small unit test on `BaseMo` should pin down the behaviour: a successful reply reports `isSuccess` true and a failed reply reports false, the same as `code_2` did before.